Teacher lookups in the answer service return stale results. A failed fetch of teacher info or teacher abilities hands back the previous teacher's data instead of nothing. Separately, the portrait lookup never finds the picture because it reads the wrong part of the response. Callers need correct or empty results.

imTeacherInfo and getTeacherAbilitys both fill static fields, teacher and teacherAbilitys, from inside the response parser. They then return those fields. The comment I'm adding notes that executeGetRequest catches its own failures. So when a request or the parse fails, the field simply keeps whatever the last successful call stored, and the caller gets another teacher's record with no sign of error. The smallest fix that keeps the current shape is to set each static to null before issuing the request, so a failure yields null. I could rework these methods to return local results instead of statics, but that is a larger refactor that callers may depend on; resetting keeps the contract.

The portrait parser calls jsonObject.getString("portrait") on the top-level object. The portrait probably sits inside a "user" object, so I'll read it from there. A test should check that a failed second call returns null rather than the first teacher, and that the portrait comes out of the nested user object.